Several Robolectric job tests (avatar, profile, edit profile, login, splash) each carry their own copy of the same setup and lookups. That covers booting the host with storage already granted, finding the fragment currently in the content container, fetching the signed-in user's server account and typing a phone number into the login dialog. The copies can drift apart, and every new screen test has to paste them again. The goal is one shared test-side place for these steps, so each test states only what it checks and boots the app the same way.

Right now AvatarJobsTest boots in its @Before by calling Host.boot() and granting WRITE_EXTERNAL_STORAGE through Shadows, with a comment saying Main then asks for no permission. It also keeps a private current(Activity) that runs executePendingTransactions and looks up R.id.content. In one test it digs the Store.Account out of Host.server().store() by the member id from UserManager. ProfileJobsTest, EditProfileJobsTest, LoginJobsTest and SplashJobsTest repeat the same boot line. Some of them also repeat current(), the account lookup or typePhoneNumber, and ProfileJobsTest builds an HttpURLConnection by hand to act as another device.

I'll put these in a test helper class Ui in the app package. It gets bootWithStorage(), a static current(Activity), account() and typePhoneNumber(). There is also an otherPhone(path, …) request call for ProfileJobsTest; its second argument is passed as null there, and its meaning still needs a look. The other option would be a shared base test class, but a base class would tie every test to one @Before. Static helpers with static imports keep each test's setup readable at the call site. In AvatarJobsTest that means importing Ui.current and Ui, dropping the Manifest and android.app.Fragment imports and deleting the private current().

R.id.content must still resolve in Ui, and other uses of R in the avatar test probably keep its import. If bootWithStorage() did anything other than grant the same single permission, Main could prompt and the fragment checks would change. The existing assertions already pin this down: the upload URL under /uploads/, the user's imageUrl matching the account, and EditProfileFragment becoming current within 5000 ms. They should keep passing unchanged.